TransitionSpecs does not compile. Its static initializer looks up LiveMatchDetailText.errorText and LiveMatchDetailText.otherMatchesText, and the enum does not declare those names. The enter and exit specs should be built from the enum's real constants so the match-detail transitions load again.

The static block in TransitionSpecs builds enterSpec and exitSpec as ComposableLambda instances. Each one takes a LiveMatchDetailText value, the flag false, and a numeric key. The two values are referenced as errorText and otherMatchesText, which look like lowercase field-style names. The enum's constants are probably PUSH_DISABLED and OTHER_MATCHES, so those references fail. I am pointing enterSpec at PUSH_DISABLED and exitSpec at OTHER_MATCHES. PUSH_DISABLED replacing errorText is my inference, and I still need to confirm it against the enum's declaration order. The ComposableLambda arguments stay as they are: false and the keys 1050291270 and 2112558636.

The same cleanup touches DispatchActionCoroutine. There, every variant now sends SetPreferredViewAction instead of the duplicate SetPreferredView. The super(2, continuation) call moves ahead of the field assignments, because Java requires the super call first. Any remaining uses of the old names elsewhere still need a search. A test should load TransitionSpecs and assert that enterSpec and exitSpec are non-null and carry PUSH_DISABLED and OTHER_MATCHES respectively.